The pick-code settings screen and several related classes check for empty strings through a duplicate helper, StringUtils2, instead of the project's main string utility. Having near-identical helpers invites drift: if one treats a string differently, shelf, template and starting-value checks could behave differently from one screen to another. I want these callers to use the one canonical empty-string check, and stray imports of other duplicate helpers to be dropped. Validation and behaviour should stay exactly as they are: empty shelves, empty template tags and empty starting values handled as today.

In this activity every emptiness test goes through StringUtils2.isEmpty. That covers the shelf text when the page opens, the cursor placement after many setText calls on the shelf and initial-value fields, and the custom-shelf check in saveSetting, which runs when the shelf tag is "2". It also covers the fallback of an empty template tag to "3" in saveSetting, onShelfNumberChosen and the scan-result path, the starting-value checks for templates "3" and "2", and the guards before presenter.saveCompany. Nothing about these decisions is wrong in itself. The problem is that they depend on a second copy of a utility that the rest of the code base also has, so two definitions of "empty" exist side by side.

The plan is a straight substitution: import StringUtils instead of StringUtils2 and call StringUtils.isEmpty at every site. I am not inlining checks such as text.isEmpty() or TextUtils.isEmpty. That would spread a different null policy across dozens of call sites. Moving every caller onto one shared helper is the point of this work. I am also leaving the StringUtils2 class itself for a separate step, once nothing else references it.

The key risk is semantics. Before switching, I still need to read both isEmpty implementations side by side. If StringUtils2 trims whitespace, or treats the literal "null" as empty, while StringUtils does not, then a shelf of spaces or a template tag of "null" would change paths. Examples are the "无货架" default with tag "1", the "3" template fallback, and the starting-value toast. If they differ, this is not a pure rename, and I would have to decide which behaviour is intended before going further. Null handling matters too. The arguments here are mostly getText().toString() or getTag().toString(), which never pass null to isEmpty, but shelfNumber, shelfNumberTag, currentShelf and scanShelf might.

The same swap has to happen everywhere the duplicate is used. In ShelfNumberHelper it guards the sequence increment for types "2", "4" and "3" in both the save and generate paths. There, an empty value is deliberately skipped but still saved. In ScanCheckActivity it sits in the focus-change sound prompts, the "接口异常" message fallback, and the early returns that restore shipFocusListener and re-enable canScan. In CreateOrderFragment it covers the insurance-price and increment checks, and that file also imports StringUtils3. That import is probably unused there, so it can go, but I will confirm that by compiling. Other files probably follow the same pattern, and a project-wide search for StringUtils2 will find them.

The control flow stays the same: the branches on tags "0" to "4", the order of saveSequenceConfig, buildPreviewText and saveCompany, and the finish() calls. Only the class that answers isEmpty differs. Calls like getTag().toString() still assume the tag was set earlier, as before.

A test should pin down the cases where the helper's answer decides a branch. These are an empty or null shelf outside date mode giving "无货架" with tag "1", an empty template tag resolving to "3", an empty starting value blocking the save for templates "3" and "2", and an empty sequence value skipping the increment in ShelfNumberHelper without throwing. It should also check that saveCompany is not called for an empty shelf. Whitespace-only and null inputs belong in the test as well, since they are where two helper implementations would most likely differ.